The hand-maintained Dagger component implementation uses field names and comments that no longer match the types they hold. The RootNavigation provider is called provideRoot_ContractProvider. The DayInfo, EasterCalculator and Profile subcomponent builder providers are called reader, catalog and prayer. The FreeBooks, DownloadedBooks and AllBooks builder providers carry "library" names. Several comments also refer to adapters, navigators and fetch methods that do not exist. This makes wiring hard to follow and easy to get wrong. Names and comments should describe what they actually hold, and behaviour must not change.

Right now RootSubcomponentImpl keeps its memoized RootNavigation in a field called provideRoot_ContractProvider, and its initialize method takes a RootModule parameter named m1. The field is a DoubleCheck-wrapped RootActivityNavigatorFactory. It is read in injectRoot, in the activation subcomponent's navigator(), in the calendar fragment injector and in the Home injector. The name is unclear and does not say that it yields a RootNavigation. m1 says nothing either, and the doc comment above initialize has to explain it by name.

MainFragmentSubcomponentImpl and LibrarySubcomponentImpl are worse, because their names are actively misleading. readerSubcomponentBuilderProvider holds a DayInfoSubcomponent.Builder. catalogSubcomponentBuilderProvider holds the EasterCalculator builder, and prayerSubcomponentBuilderProvider holds the Profile builder. Inside the library component, libraryDetail/libraryList/libraryFragment map to FreeBooks, DownloadedBooks and AllBooks. In the injector maps a line like `.put(ProfileFragment.class, (Provider) this.prayerSubcomponentBuilderProvider)` looks like a bug even though it is correct, and a real mismatch would hide among these. My plan is to rename each field after the subcomponent type it provides. That is the convention the neighbouring categoriesSubcomponentBuilderProvider and librarySubcomponentBuilderProvider already follow. The RootNavigation provider becomes rootNavigationProvider and m1 becomes rootModule. I considered keeping the old names and adding clarifying comments, but comments drift in the same way. Renaming is cheaper and keeps the map entries self-checking.

The comments need the same treatment. The viewModel() doc in the activation subcomponent says a new ActivationNavigator is created, but navigator() builds a RootBackNavigator. The adapter docs in the library subcomponents mention BookListAdapter and BookDetailAdapter, while the methods construct LibraryAdapter and FreeBooksAdapter. I will point those comments at the real types. I will not touch the argument orders they describe. LibraryAdapter takes the main scheduler first and FreeBooksAdapter takes the computation scheduler first, and the comments should keep saying that they differ.

Outside this file, a few comments carry the same stale vocabulary and should be fixed together. ActivationModule's provider and its generated factory talk about "ActivationNavigation", but the provided type is ActivationDialog. CalendarRepository's fasting loader comment says fetchBook, but the code calls fetchFasting. These are comment-only edits. The factory's comment about ignoring the module call's result stays true.

The edge cases are all about completeness. Every reference to a renamed field has to move with it. That includes the qualified accesses from nested classes, such as RootSubcomponentImpl.this.rootNavigationProvider from the calendar and Home injectors, and MainFragmentSubcomponentImpl.this.* from the library injector map. A missed one will fail to compile, which is the safety net here. I also need to keep the ordering constraint that the initialize comment documents: rootActivityProvider is assigned before rootNavigationProvider is built from it. Whether anything else in the project refers to these field names by reflection or string still needs a quick search. They are private, so that is probably not the case.

Since behaviour should not change, no new logic test is needed. The existing injection paths are the things to pin down. RootActivity, the calendar fragment and Home should still receive the same memoized RootNavigation instance. Each fragment class in the injector maps should still resolve to its matching subcomponent builder: DayInfoFragment to DayInfoSubcomponentBuilder, ProfileFragment to ProfileSubcomponentBuilder, and so on. A test that injects these screens, or at least a full compile, should confirm that.